The video screen starts the video over from the beginning whenever the device is turned. It should go on from the same position after a rotation. A video that has finished, or a screen that the user closes, should still mean the next video starts at zero.

The saved position `iCurrentpostion` is already static so that it outlives the instance. `onPause` writes it and `onResume` reads it. The trouble is the teardown block that stops playback and nulls `mVideoView`, which also zeroes the position every time. A rotation destroys and recreates the activity, so the position is gone before the new instance's `onResume` reads it. Storing the position in `onSaveInstanceState` would be another option, but the static field already carries it across instances. Resetting it only when `isFinishing()` is true is the smaller fix. The reset on completion stays as it is.

`context` and `utility` are also static, so they hold the previous activity's context across recreation. They should probably be per-instance, with each instance setting them up for itself. A test should recreate the activity mid-video and check that the position carries over. It should also finish the activity and check that the next launch starts at 0.